The mini-app code calls file helpers whose names, `FileUtils.i` and `FileUtils.A`, say nothing about what they do. Readers have to look up each call to learn that one deletes directory contents by filter and the other copies a directory. The helpers should have names that describe their behaviour, with no change to that behaviour.

In `MicroAppManager`, `FileUtils.i` receives `mappExternalRootPath` and a predicate. The predicate strips the root path from each file's path and checks whether that relative path exists under assets/mapps. So `i` deletes files in a directory that match a filter. `FileUtils.A` copies either the parent directory of `indexHtml` or `workDir` into `rootDir`. `MiniProgramManager` uses `A` the same way. The names are unclear, and call sites cannot be read on their own.

I'll rename `i` to `deleteFilesInDirWithFilter` and `A` to `copy`, alongside existing names like `FileUtils.delete`. I could add a comment at each call instead, but renaming fixes every caller at once. The helper definitions probably need renaming too. I still need to search the project for any other callers of `i` or `A`. Behaviour must stay identical, including the filter semantics and argument order. A compile check plus existing tests of the copy and filtered delete should confirm nothing else moved.